In the cloud save code, method names say nothing about what the methods do. The slot delete call, the telemetry hooks and the session id accessor carry exception-class names such as AuthFailureError, NoConnectionError and NetworkError. I want them renamed after what they actually do, so the delete path and its logging can be read and maintained.

Right now the delete operation calls the remote request's AuthFailureError() to remove the slot. It reports the outcome through cloudSaveCl.NoConnectionError(CloudSaveWriteType.deleteSlot, ...). In the failure path it passes cloudSaveCl.NetworkError() into CloudSaveHelper.logException. These names collide with class names used elsewhere, such as AuthFailureError and NetworkError. Whoever reads the code has to trace each call to learn that it performs a delete, logs a write response, or returns the game play session id. The parameter name callerGuid in logException also misstates its contents. What arrives there is a session id, not a caller guid.

I am renaming the methods at their declarations, not wrapping them, because aliases would keep the confusing names alive. The renames are delete, logClWriteResponse, logClReadResponse, logClResolveResponse, gamePlaySessionId, fetch, fetchSlotIds and save. Every call site across the save, read, get-ids and resolve operations has to move in the same step, or the build breaks. The rename is behavior-preserving. Existing tests should pass unchanged, and a check that the delete failure path still logs the session id is worth keeping.